In the left-menu tests, two account-screen tests repeat the same steps to bind QQ. Each one sets the faked QQ sign-in (openid, access token, nickname), taps the QQ row, waits for the row to read "bound", then clears the openid. Only the openid differs. When the binding flow changes, both copies have to be edited, and they can drift apart. The tests should share one definition of "bind QQ as this openid" so both exercise exactly the same flow.

Today, the QQ unbind test and the ampersand-and-plus password test each set Tencent.signedInOpenId, signedInAccessToken and signedInNickname, tap account_qq_llayout, and await account_qq_bind_txt reading activity_account_has_bind. The unbind test clears signedInOpenId in a finally block. The openids are "QQ-OPENID-9" and "QQ-OPENID-8"; the token "qq-token" and nickname "Lin" are the same in both. I'll move these steps into a package-private helper, bindQq(account, openId). It looks up the text view itself, sets the sign-in fields, taps, awaits the bound text, and resets the openid in finally. That reset has to stay, or a later test would start already signed in to QQ.

The second test then becomes sign in, open the account screen from the drawer, and call the helper. That matches how the other job tests are gaining small helpers, such as gatewaySetUp(ssid) and fmPage(). I'll keep the openid as a parameter rather than fixing one value, so each test keeps its own id. The unbind test keeps its own qq view for the later unbound check, then continues with the tap and confirmation dialog. Test behaviour should not change. Both tests should still pass, and the unbind test still pins that the row flips back to activity_account_no_bind.